The syllable segmenter splits a word that ends in a long conjunct with ক্ষ and a pair wrongly when a special character (such as an independent vowel) follows. The pair's last character is cut off and starts its own syllable. For example, "ঙ্ক্ষ্যই" should give "ঙ্ক্ষ্য" and "ই". The whole cluster should stay in one syllable so that words split correctly.

In this deep branch of SyllableSegmenter, chars.get(i) through chars.get(i + 6) hold the conjunct, the ক্ষ and the pair. When chars.get(i + 7) is a special character, the code adds only i..i+5 as a syllable and advances i by 5. The comment even says the character at i+6 is left out and starts the next pass. That character is the second half of the pair, though, so it becomes a separate fragment instead of closing the cluster. The special character at i+7 is what should close the syllable. I'll concatenate through chars.get(i + 6), step i by 6, and fix the comment to match.

Adjusting the index so that i+6 gets included some other way would be roundabout. The branch already owns these seven characters. The sibling branch that checks isVowelSign(chars.get(i + 7)) is untouched by this fix. The test should pin down "ঙ্ক্ষ্যই" → "ঙ্ক্ষ্য", "ই".